The main activity's callback code no longer matches the current state and view-model APIs, so it does not build. It should compile again, still navigate up only on the `-1` error, and base its permission decision on whether notifications are actually enabled.

In `ActivityCallback`, the `ErrorWithStringRes` branch reads `state.errorCode` and calls `activity.navController.navigateUp()` only when it equals `-1`. `permissionGranted` reads `activity.viewModel.permissionState.stateFlow.value.value.getValue().orFalse()`. The state type probably exposes `stringRes` now rather than `errorCode`, since `SectionSelectionHandler` needs the same rename. `permissionState` also looks gone from the view model. I will read `stringRes` and keep the `-1` comparison, so the navigation rule stays the same. The inline comment still says "errorCode", so it needs a look.

For the permission I would rather not bring back a cached flag in the view model. Asking `NotificationManagerCompat.from(activity).areNotificationsEnabled()` gives the live system setting, including when the user turns notifications off outside the app. That needs the `androidx.core` import. Tests should pin down two things: `navigateUp` is called for `stringRes == -1` and for no other value, and `permissionGranted` follows the system's notification setting.